Across the app and its tests, results of findViewById are still cast explicitly, for example to FrameLayout, SurfaceView, TextView and ImageView. These casts are redundant, leave unused imports behind and get flagged by lint. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In the test controlsShownWhileAutoHideIsOffStayUntilItIsOn, the PlaybackControlsFader is built from activity.findViewById(R.id.now_playing_holder) cast to FrameLayout. With the current Android APIs, findViewById is generic and infers its return type from the target, so the cast adds nothing. PlayerActivity builds the same fader with the same cast, and it casts to SurfaceView when it creates ChannelPlayer. ChannelPresenter and CategoryFragment repeat the pattern with TextView, ImageView, VerticalGridView and ChannelsListFrame.

I am removing the casts in each place and relying on inference. After that, the FrameLayout import in the test is unused, and so are FrameLayout and SurfaceView in PlayerActivity, so those imports go too. I could keep explicit types through a local variable, but the constructor parameter already gives the inferred type. Nothing changes at runtime, since a wrong view type still fails with a ClassCastException. The existing test already exercises the fader path, so it only needs to keep compiling and passing. I am also renaming headerPresentersSelector in CategoryFragment to presenterSelector, since it selects presenters for EPG rows and not headers.